The flow helpers that wrap a loading operation into a stream of `AppIcons` states no longer fit the code around them. They still take the old `result.Result` type, but the telemetry and feed code now passes Arrow's `Either<Throwable, T>`. `AppIcons` is now a generic Java interface whose loaded value is read as `data`. These helpers need to accept `Either`-returning operations and work with the generic `AppIcons`, with the same behaviour as before: a loading state first, then exactly one outcome. Java callers should also see a stable, readable class name for these top-level functions.

Right now `asFlow` emits `AppIcons.ListIcon`, runs the operation, and folds the `Result` with `onSuccess`/`onFailure` into either `ProviderWrapper(value)` or `AppIconSet`. `timeoutFlow` does the same, except the operation is bounded by `timeoutMs`. There a null result (timeout) and a `Result.Failure` both become `AppIconSet`, and `Result.Success` becomes a wrapper. `orElseCompute` and `mapResult` read the wrapper's `value`.

None of this lines up with the current types. `AppIcons` is now the Java interface `AppIcons<T>`, and `ProviderWrapper<T>` exposes its payload through `getData()`. The loading and error states are reached through their `instance` field and are not generic themselves, so I cast them to `AppIcons<T>` at each emit, and in `mapResult` to `AppIcons<R>`. Because a Java interface is not sealed, the `when` in `mapResult` is no longer exhaustive. The interface doc says any other implementation makes it throw, so I add an `else` that throws `NoWhenBranchMatchedException`.

For the result type, I could spell out `Either<Throwable, T>` in every signature. I prefer a private `typealias Result<T>`. It keeps the signatures short, and because it is private it cannot leak or clash with another `Result` elsewhere. The matching then moves to `ifRight`/`ifLeft` in the fold and to `is Either.Right`/`is Either.Left` in `timeoutFlow`'s `when`. The sibling telemetry code already uses the same `is Either.Left` style. I also add a file-level `@JvmName("FlowUtils")` so Java code gets a predictable class for these top-level functions. Any existing Java call sites of the old generated class name still need a look.

Some edge cases carry over unchanged. `orElseCompute` still falls back to the lambda when the wrapper holds null, because of the elvis operator. In `timeoutFlow` a timeout and a `Left` still look the same to collectors.

A test should pin down the following:
- `asFlow` emits exactly `ListIcon` then `ProviderWrapper` for a `Right`, and `ListIcon` then `AppIconSet` for a `Left`.
- The operation runs again for each new collector.
- `timeoutFlow` yields `AppIconSet` for both a slow operation and a `Left`.
- `mapResult` applies `f` to `data` and returns the loading and error singletons unchanged.
- `orElseCompute` returns `data` when present and otherwise the computed value.